This activity still imports ListDialog, BaseActivity2, ColorThemeHelper and TitleBar2 from packages that the rest of the app no longer uses. It should import them from the same places as the other screens, so the project builds against one shared set of classes.

The file takes four classes from an app.saas.core tree. ListDialog comes from app.saas.core.common.dialog, BaseActivity2 from app.saas.core.frame.base, ColorThemeHelper from app.saas.core.lib.color.helper and TitleBar2 from app.saas.core.view. The other activities I am touching get the same classes from elsewhere. They use com.sylefen.saas_reconfiguration.modules.base for BaseActivity2, com.sylefen.saas_reconfiguration.lib.color for ColorThemeHelper, com.sylefen.saas_reconfiguration.view for TitleBar2 and app.ui.dialog for ListDialog. I probably want these scattered package trees gone, so this file has to point at the canonical locations too.

I'll only repoint the imports. I won't keep or wrap the old packages, because the point is to have one copy of each class. The other imports, such as the uploaders, the prefs and the utils, already match, so they stay. I still need to check that the body only uses members the canonical classes actually offer. In particular, any TitleBar2 header listener and any ListDialog action-sheet callbacks need the same signatures. A compile of the module is the real test, plus a quick smoke run of the screen's header and list dialog.